Text helpers are split across two utility classes. Wrapping and splitting live in a separate TextUtil2, while everything else is in TextUtil. Callers and tests have to know which class holds which helper, and that is confusing. All text utilities, wrapText and splitText included, should be reachable through TextUtil, and their behaviour must not change for existing callers such as the scrolling text item and the table column-width parsing.

Right now wrapText and splitText are reached through TextUtil2. I'm moving both into TextUtil so they sit next to the other text helpers. That means TextUtil needs the lcdui Font import. Both methods keep building their results with ItemList2. I'm moving the bodies over intact instead of rewriting them. The wrapping has subtle behaviour that existing code depends on: a non-positive width returns the text unwrapped, a trailing newline produces a final empty line, and over-long words get cut character by character. Every caller has to be repointed. That covers ScrollingTextItem's wrapText call, the column-width split in the table component, and this test. Whether TextUtil2 can then be removed still needs a look for any other references.

The test should keep pinning the same edge cases through TextUtil. "ab\ncd\n" must give "ab", "cd", "". A long word after "go" must rejoin to the original word. "abcdefghijklm" must split at ten characters' width. A width of 1 must still produce one character per line.